The roster screen no longer builds against the shared tab helper. Callers across the app reach that helper through several different names: different factory names, different names for reading the selected tab, and different names for the listener callbacks. The helper now has a single set of names, and the roster screen still uses old ones. It also still refers to the roster model type by a name that no longer matches the attendance package. The roster screen should compile and behave as before: the same tabs, pager sync only on user selections, and the selected tab saved under "tab_index".

RosterFragment builds its tabs by passing tabStrip to a TabAdapter factory called with. It then sets the renderer and the listener and prepares one tab per pager page. In onSaveInstanceState it writes the current selection under "tab_index" through getSelectedPosition, and only when tabHelper is not null. Its TabStateListener overrides onPreSelect, onSelected, onUnselected and onReselected. Only onSelected does any work: when fromUser is true and viewPager is not null, it moves the pager. The class also keeps its list of classes as RosterCategory objects imported from the attendance package.

The cause is naming drift, not a logic fault. Other callers reach the same helper as attach and read the selection as getSelectedTabIndex or getSelectedPosition. Their callbacks go by names like selectPage, preSelectPage, onTabBound or onTabUpdated. The helper now has one vocabulary: create for the factory, getSelectedTabPosition for reading the selection, and onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected for the callbacks. Every fragment has to move to it. Because all four callbacks carry @Override, the compiler catches any name I miss. The roster model type also needs to become RosterItem, both in the import and in the clazzes field.

I could add the old names back to TabAdapter as aliases and leave this fragment alone. That keeps exactly the inconsistency that made these callers hard to read. MatterFragment shows the risk: it saves getTabCount2 under "tab_index", which is a count rather than the selected position. A single set of names is what makes that kind of slip visible. So I am renaming the calls here rather than widening the helper's surface.

The method bodies stay as they are. The fromUser and viewPager null check in onTabSelected keeps its current meaning, so pager swipes still go through pageListener. The null guard on tabHelper in onSaveInstanceState stays too, so nothing is saved if the view was never built. The value saved is still a selected position under the same key. I still need to check that restoring the state reads "tab_index" and passes it back in the same way, and that RosterTabAdapter, RosterPagerAdapter and RosterCache now expect RosterItem. Those probably changed together with the model type.

A test should pin down three things. Saving state after a user picks a tab stores that tab's index under "tab_index", and restoring it selects the same tab. A user tap moves viewPager to the tapped position, while a selection that is not from the user leaves the pager where it is. And the number of tabs prepared equals pagerAdapter.getCount(), with one tab per roster item.